The shop item binding class, and several sibling binding classes for the order and gift item layouts, look up their child views through `R.ViewIds.<name>`. That holder is probably not part of the app's resource class, so these references likely fail to resolve and the module cannot build. Even if it does resolve, the ids may not match what the layouts declare. Every lookup should use the layout's real view ids. Binding should then succeed for a correct layout. When a view is missing, the error should name the resource that is actually missing.

In `AdapterShopItem2Binding` the bind logic runs inside a labeled block, `missingId`. Each step first stores a view id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` is written before every lookup, a break leaves it holding the first missing view, and the exception after the block reports that one. Partway through, the root is cast with `(ConstraintLayout) rootView` into `rootLayout`, and `id` is not touched at that point. Every id the block reads today comes from `R.ViewIds`, for example `R.ViewIds.et_apply_amount` and `R.ViewIds.tv_shop_unit`.

On Android, view ids declared in layouts are exposed on the nested `R.id` class. `R.ViewIds` is probably not a member of the resource class, so these references most likely do not compile. If something by that name does exist somewhere, it is unclear what values it holds, and they could disagree with the ids in the inflated layout. Either case breaks `findChildViewById`. It also breaks the failure message, which presumably turns `id` back into a resource name and needs a real resource id to do that.

My fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name, declared type, variable name and the order of the lookups exactly as they are. I considered keeping the call sites and supplying a `ViewIds` holder that aliases the real ids, but I decided against it. It would add a second source of truth that can drift from the layouts, and the resource class is not something to hand-edit anyway. Pointing straight at `R.id` is the least indirect option and matches how the rest of the binding contract works.

Because the order stays the same, the first missing view is still the one reported. The type expectations don't move either. `et_apply_count` must be a `BLEditText`, `iv_shop_img` a `BLImageView`, and `layout_shop_img` a `BLConstraintLayout`. `iv_shop_gift` is declared only as `ImageView`, so any subclass is accepted. The variable names `tvShopGift` and `tvShopProductsImg` sit oddly against their `iv_` ids, but that is cosmetic and I leave it alone. Every name used has to exist under `R.id`, including `line_bottom` and `space_bottom`, and each needs to appear in the layout this class binds. That is worth confirming against the layout file.

The same pattern shows up in `OrderAdapterShopItem2Binding`, `OrderAdapterShopItemGiftBinding`, `AdapterShopItemBinding` and other binding classes, and all of them need the same substitution. Otherwise the module still won't build. I'll search the whole project for any remaining `R.ViewIds` reference. I also still need to check that each file imports the `R` of the module that owns these layouts, and not one from a library.

The first thing a test should pin down is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a layout that lacks one of the ids and assert that the exception names that resource, since this checks that `id` carries real resource values. A third case could feed a root that is not a `ConstraintLayout` and confirm it fails with `ClassCastException`, which is existing behaviour that this change keeps.